The storage-permission status check in PermissionManager still depends on a permissions.PermissionChecker helper. Other parts of the app, such as the home tools view, are moving to the RxPermissions library for storage permission requests. Status checks should go through the same library as requests, so that checking and requesting agree and the old helper is no longer needed. The reported permission levels must not change. Below Android 13 the check is on WRITE_EXTERNAL_STORAGE. On Android 13 and newer it is on READ_MEDIA_VIDEO. On Android 14 and newer it falls back to user-selected (limited) access.

Today PermissionManager works out a PermissionType by building a new permissions.PermissionChecker around the activity and calling isGranted. Below TIRAMISU it checks WRITE_EXTERNAL_STORAGE. On TIRAMISU exactly it checks READ_MEDIA_VIDEO. Above that it checks READ_MEDIA_VIDEO first, returning ALLOW_ALL if granted, then READ_MEDIA_VISUAL_USER_SELECTED, returning ALLOW_LIMITED_ACCESS. HomeToolsView is switching its storage request to com.tbruyelle.rxpermissions2.RxPermissions and its request method. It makes sense for the status check to use the same library, so both paths read one source of truth and the PermissionChecker import goes away.

The smallest change is to swap the import and construct RxPermissions(activity) at each call site, keeping isGranted and the same permission strings. I am keeping the branch structure and the ordering exactly as they are. The comment explains why the ordering matters: partial access is reported only when full video access is absent, so READ_MEDIA_VIDEO must stay ahead of READ_MEDIA_VISUAL_USER_SELECTED. I could hold one RxPermissions instance per method, but a fresh instance per check keeps the edit mechanical. I need to confirm the RxPermissions constructor accepts whatever type `activity` has here. It probably needs a FragmentActivity or Fragment.

Other modules may still reference PermissionChecker, and those need a look before the dependency is dropped. Tests should cover each SDK band with granted and denied combinations. On Android 14 and above that means both permissions granted gives ALLOW_ALL, only user-selected gives ALLOW_LIMITED_ACCESS, and neither falls through to whatever the rest of the method returns.